AxisAdjuster carries its own private copies of two routines the project already has: finding where a ray crosses a boundary edge, and dropping NaN values from an array. The duplicated code can drift from the shared versions and makes the class harder to maintain. I want it to use the common geometry helpers. The chord lengths, the hit distances and the filtered widths it reports must not change.

The boundary-hit search loops over each edge of the boundary polygon. It solves the ray/segment system by hand: it computes the cross-product denominator, skips the edge when that is exactly zero, and keeps the smallest t that is at least 0 where s lies in [0, 1]. getFilteredWidths copies the non-NaN widths into a fresh array and trims it with Arrays.copyOf. It runs Geometry.removeOutliers only when more than two values remain. Both jobs are already covered elsewhere. Geometry has a public NaN-stripping overload for double arrays, which the float version calls. DoublePolygon has a two-segment intersection that returns the pair of parameters, or null when the lines are parallel. Reusing them removes the last use of java.util.Arrays here, so that import goes too.

The risk is in the parameter scaling. I pass the ray as (x, y) to (x + dx, y + dy). That way the first returned parameter is measured in units of the direction vector, just as t was. The second parameter runs from 0 to 1 along the edge (i, i+1 mod n), just as s did. I still need to check that the helper orders its result as {first segment, second segment} and signals only an exact zero denominator with null. Otherwise near-parallel edges could behave differently. The width filter keeps the same "more than two" threshold. A test should fix the chord distances for a simple rectangle boundary, including a ray parallel to an edge. It should also check that NaN widths are dropped, and that two or fewer valid widths come back without outlier removal.